The bottom navigation bar acts backwards on the search screen. It appears while the on-screen keyboard is open and disappears once the keyboard is closed. It should be hidden during typing and shown again after the keyboard goes away. Separately, the access point tab's route should reflect whether the user's location has been fetched, not the access-point setting it follows now.

In ScreenContentLambda the navigation bar content returns early, showing nothing, unless the current route starts with "nearby_route", or it starts with "search_route" and keyboardState currently holds KeyboardShown. So on search the bar is drawn only while the keyboard is up, which is the reverse of what we want. The smallest fix is to test for KeyboardClosed in that instanceof check and leave the route prefixes and the null handling unchanged. I am not negating the KeyboardShown test because the keyboard state may have more than two values, and a negated check would show the bar in any in-between state. With a null route the function still returns early.

When the items are built, the boolean passed to buildRoute for AccessPointRoute.routePattern comes from current.accessPointEnabled. It should come from current.hasLocationFetched. A null current still gives a null flag, and the fixed item order of nearby, access point, then search stays as it is. The Transition import also has to point at the project's animationcontent.Transition, probably to match a change in the composable signature elsewhere, so the caller needs a look. Tests should check three things: the bar is hidden on search with the keyboard open and visible with it closed, nearby is unaffected, and the access point route follows the location-fetched flag.